Several request methods in the reader app have misleading names. Three screens use "eBookRevocate" for unrelated actions: deleting a borrow-history entry, deleting a recommendation, and cancelling a reservation. Others use "achieve…" to mean "fetch". Give each method a name that states what it does, so maintainers can tell them apart.

In this activity, achieveComment(bookid) builds a hand-concatenated JSON body and sends the comment request. It calls itself again from the session-renewal callback, and onCreate calls it after initData has set bookid. "Achieve" does not mean fetch, so I am renaming it requestComments. The name matches the new requestCorrects in the correct-detail screen, whose pattern is the same. The three methods called eBookRevocate get names for what each actually does: deleteBorrowlog, deleteRecommend and cancelReservation.

This is a rename only. The request bodies stay as they are, including the "version " key with its trailing space and the unescaped concatenation. The call order after initData and the retry that does not store the new LoginBean also stay unchanged. The method is private, so the only callers to update are the retry callback and onCreate. Each other file also needs its own call sites updated, including the dialog click handlers and the onReLoad retries. A test needs to pin down only that the same request still goes out with the same bookid and is retried once the session has been renewed.